CertificateChain is supposed to read a CMS enveloped-data object: ContentInfo with [0] EXPLICIT EnvelopedData. Today it reads the structure as if it were signed data. It looks for a digestAlgorithms SET at position 1, and it looks for unsigned attributes inside the first SignerInfo at the end. On enveloped data these positions hold other things. As a result, both the algorithm lookup and the revocation-data lookup return wrong values or fail. I want both lookups to follow the EnvelopedData layout. They should return the content-encryption algorithm and the trailing unprotected attributes, or null when either is absent.

Right now getDigestAlgorithm treats element 1 of signedData as a SET and returns its first AlgorithmIdentifier. getRevocationData treats the last element as the signerInfos SET, takes the first signer, and checks whether that signer's last element is [1]. In EnvelopedData the layout is different: version, an optional [0] originatorInfo, the recipientInfos SET, the EncryptedContentInfo SEQUENCE, and an optional [1] IMPLICIT unprotectedAttrs at the end. So Asn1Set.fromObject on element 1 lands on originatorInfo or on recipientInfos. That either fails or yields a RecipientInfo in place of an algorithm. The signer navigation has no counterpart in this structure at all.

For the algorithm, I scan forward from index 1. I skip TaggedObject elements so that an optional originatorInfo does not shift the position, and I return the field at index 1 of the first SequenceReader I meet, which is the contentEncryptionAlgorithm. I considered a fixed index, but it breaks when originatorInfo is present. The scan depends on recipientInfos being a SET and not a SequenceReader. That probably holds for the parser's types, but I still need to check it, because otherwise the scan would return the wrong element. If the SEQUENCE has fewer than 2 fields, or if no SEQUENCE is found, the method returns null. For revocation data, the last element of the enveloped data itself is checked for tag 1, and the attribute set is read implicitly as before. The method name getDigestAlgorithm stays the same for its callers, even though what it now returns is an encryption algorithm. I also update the class and method doc comments to describe EnvelopedData.

Tests should cover four cases: an enveloped object without originatorInfo; one with a [0] originatorInfo, which must still yield the encryption algorithm; one that has unprotectedAttrs, which must return a table; and one without them, which must return null rather than misreading the EncryptedContentInfo.